The playback activity is cluttered with temporary variables that do nothing: copies of parameters, locals assigned once and returned on the next line, boolean flags set just before being returned, and captured copies of the current url and id that are either never read or only repeat the value they copy. This makes the long play-starting routine hard to follow and obscures which value actually reaches the handler messages and the saved current id. The code should be tidied to drop this noise without changing what the activity plays, saves, writes to the playlist file or shows in its menu.

The play routine in this activity sets up `url1` and `url_id` from `url` and `id` before the `if(!next)` branch. A comment says the old url is captured before a lookup overwrites the url field. Further down, `urlid` is taken from `id` again. `url1` looks unused. `url_id` is only passed to `saveCurrentID` inside a `run()` body. `urlid` is only put into the message bundles for `what` 93 and 95. So the same id is held in up to three names, which makes it hard to tell which one reaches which consumer.

I want to drop these copies and use `id` directly in the bundles and in `saveCurrentID`. It has to be done carefully, because a copy made at one point and a read made later inside a runnable are only equal if `id` does not change in between. These reads sit inside inner-class bodies, so `id` is probably a field or a final local. Before removing the copies I need to check that nothing between the original capture points and these reads reassigns `id`. That includes the lookup the comment mentions, which it says overwrites `url`. If `id` could change there, the copy is doing real work and has to stay. `url1` can go either way, as long as nothing reads it.

The rest is plain cleanup. `createPlaylist` declares `murl` as null and assigns it at the end. It also defines a local `id` of "video.ts" that shadows the outer name and is only used to build the URL. I'd inline that as the literal "/video.ts" and concatenate `gplayer_port` directly instead of going through `Integer.toString`. The resulting text is the same, and the method still returns `getFilesDir()+"/playlist.m3u8"`. Its caller can take the result in a single declaration instead of null-then-assign. The two type-password checks set `isneedps=true` and return it straight away, so returning `true` is equivalent. Their fall-through return after the loop still needs a look to confirm it is untouched. `getMergeArray` copies its parameters into `a` and `b` before using them; renaming the parameters themselves removes that step. The menu adapter builder can return the new `SimpleAdapter` directly.

I'm not going to restructure anything beyond this. The handler codes, the bundle keys "url" and "urlid", the thread layout and the playlist contents all stay as they are, so the outward behaviour should not change. The point is readability, and larger rewrites of this routine would make the id question above harder to review.

The same kind of tidying applies in the sibling activity, the timer player, the launcher and the player helper. There, identical assign-then-return locals, a temporary list-view field used only inside one handler case, and unused values like a `File` built for an unread path are being collapsed too. Nothing in this file depends on those changes, but keeping the style consistent across them avoids review churn later.

For tests, a few things matter most. The playlist file text should come out byte-for-byte as before for a given port, ending in the 127.0.0.1 line with that port and "/video.ts". `getMergeArray` should still give `a` followed by `b`, matching its doc example. The password checks should return true exactly when some id in the pipe-separated type needs a password and `is_type_ps_ok` is false. The messages 93 and 95, and the saved current id, should carry the same id as before, even when the code runs the path where the url is looked up.